The emoji helper is called in several inconsistent ways across the app. Some screens use `EmojiParser` and others `EmojiconParser`, and the method names vary: `parseEmoji`, `convert`, `decode`, `toWkText`. In ForumActivity the reply-hint code that shows the poster's or replier's name still uses the old method name. Every caller should go through one emoji class with one consistent pair of methods, so the code builds and reads uniformly and names with emoji display the same everywhere.

In ForumActivity, the reply input bar's hint is built in four places. When the forum or reply is anonymous, the code runs the nickname from `getNickImg()[1]` through `EmojiParser.getInstance().parseEmoji(...)` and wraps it with `ToastUtil.buildSpan` and `Html.fromHtml`. Otherwise it uses the user's remark, or falls back to their user name when `userSecond` is null or the remark is empty. The emoji helper is being consolidated under `EmojiParser`, with `parse` for turning stored text into displayable text and `encode` for the reverse. That means `parseEmoji` is probably no longer the name to call, and these four sites need to follow.

I will only rename the call at each of the four sites. The arguments stay as they are: the remark-or-username ternary, `AppConstants.HTML_COLOR`, and the empty trailing string. I am not adding a local wrapper or keeping `parseEmoji` as an alias. Other files are already moving to `parse`: `convert` in WgPostItem, `decode` in EditNameCardActivity, and `EmojiconParser.parse` in FriendsCircleActivity. An alias would just leave a second name around. Callers elsewhere switch from `EmojiconParser` to `EmojiParser`, and `toWkText` becomes `encode`.

It is worth a quick check that `parse` returns the same kind of string `parseEmoji` did, since `buildSpan` embeds it in HTML. Other call sites in ForumActivity may also still use older names and need a look. For testing, I would confirm that the hint shows the decoded anonymous nickname, the remark when one exists, and the user name when the remark is empty. Each case should be tried with emoji in the name.